The Request model that backs the member action-item list uses field and accessor names that have nothing to do with what they hold. A task's status lives in "retryCount", its priority in "flags", its comment count in "size", its attachment count in "code", and the owner's names in "etag" and "cookie". Callers such as the list screen, its row view holder, the sort keys and the tests have to carry comments explaining which getter really means what. Rename everything to match the data, so the code reads correctly and these mix-ups stop creeping in.

Right now Request is an action-item record with a layer of HTTP-sounding names on top. The view holder calls TaskStatus.fromCode(item.getRetryCount()) to get a task's state and picks the priority icon by comparing getFlags() with PriorityLevel values. It shows getSize() as the comment count and getCode() as the attachment count. The list activity writes a new status through setRetryCount and filters on getRetryCount. There is even a comment in the view holder that has to say "the state comes from getRetryCount()". The data is fine. The cause of the problem is the names, and every reader pays for it.

I'm giving each field a name that says what it holds. Working from the roles the callers use, startTime becomes createdAt, retryCount becomes state, statusCode becomes type, method becomes note, and flags becomes priorityLevel. After that, deadline becomes lastModified, timeout becomes createdBy, maxRetries/attempts/body become repeat/repeatId/repeatOccurrence, and code/size/count become attachCount/commentCount/boardId. Finally, etag/cookie/auth become ownerFirstName/ownerLastName/teamName. The types stay the same and every slot keeps its position. So the only thing that moves is names, never values. For the fields whose meaning I take from position and not from any caller I can see, like type, note and boardId, I should confirm the mapping against the code that fills the model before I settle the names.

I thought about adding well-named wrapper methods next to the old ones, or only fixing the comments. Either way leaves two names for one value, and the wrong name would keep getting used. A clean rename lets the compiler find every caller. Since this is a plain data class, that is the safest path.

I'm keeping the accessor shape exactly as it is, which is slightly odd. Some fields have only a setter: lastModified, repeat, repeatId, repeatOccurrence and ownerFirstName, just as deadline, maxRetries, attempts, body and etag had. teamName likewise has only a setter, as auth did. I'm not adding getters here, because that would change the surface of the class beyond a rename. workStream, dueDate, rag, description, ownerId and actionItemId stay as they are.

The compiler will flag every caller. MemberActionItemViewHolder moves to getState, getPriorityLevel, getCommentCount and getAttachCount. Its explanatory comment about getRetryCount can shrink to just the note on unknown states. MemberActionItemListActivity moves to setState and getState, including its filterItems javadoc. SortKeys needs getPriorityLevel for the Request branch, which now matches the Response branch. TeamTasksTest asserts getState. Anything that fills Request from parsed data, probably a JSON mapper or a cursor reader, must follow too. If it maps by reflection or by field name and not by explicit setters, a rename could quietly break loading, so that code needs a careful look. Any serialized or persisted form keyed on field names needs checking for the same reason.

There is no behaviour to change, so a test should pin down that each renamed accessor carries the value the old one did. The existing test should still parse item 205 with state 1 and work stream "Release 2.0". A row with a priority of HIGH_PRIORITY should still show the high-priority icon, and comment and attachment counts above zero should still show their numbers. A state update coming in through the range message should still drop an item whose new status isn't selected.